Ride tracking can lose data in two ways. When a ride starts, GPS points may be appended before the track file's header exists, which gives a malformed track. When the track upload gets an HTTP error status, the stored points and the zip are discarded as if the upload had worked, so nothing is left to retry. Both should keep ride data intact.

Right now the start/stop method hands writeTrack(orderId, forward) to IoExecutor for both directions, then returns. On start, the caller begins appending points right away. Nothing guarantees the pooled task has written the opening header by then, so points can land ahead of it. I want to run writeTrack(orderId, true) synchronously on the caller's thread, so the header exists before the method returns. Stopping does the slow work of closing, zipping and uploading, so it stays on the pool. The paused flag is already set from !forward before this step. I would make the header write synchronous rather than add a latch or queue, because it is small and it removes the race outright. The cost is disk I/O on the caller's thread at start, so I should probably check which thread calls this.

In the upload callback, onResponse currently clears taximeter points and deletes the zip for any response, error statuses included. I'll guard that cleanup with response.isSuccessful(), so 4xx and 5xx keep the file just as onFailure does. Tests should check that the header comes before the first appended point on start, that a non-2xx response leaves both the file and the DB points in place, and that a 2xx response removes both.